Boolean conditions throughout the BACnetClientMSO component wrap comparisons in redundant ternaries such as "x != 0 ? true : false", sometimes nested twice. This makes the write state machine, the priority scans and the null-queue filter hard to read and review, and it invites precedence mistakes when someone edits them. The same pattern is being cleared from sibling components too. I want every such condition expressed directly as the plain comparison, with behaviour left exactly as it is today: the same clamping, timing, priority selection, null handling and write-status reporting.

Right now almost every if, else-if and loop condition in BACnetClientMSO passes a boolean comparison through "? true : false". Examples are the null check on dev, the minWriteTime clamp, the elapsed-time check against lastWriteTime, the loop bound on i1 (wrapped twice), the sixteen-way chains in writeInNative and getHighestPriority, the Str_n.equals checks in the priority-string block, and the i3 bit test in updateWriteStatus. Each ternary gives back the boolean it was handed, so it does nothing except add noise.

The elapsed-time condition needs care. Today the ternary sits outside the negation: "!( ticks - lastWriteTime >= (long) minWriteTime * 1000000000 ) ? true : false". That still evaluates to the negated comparison, so dropping the trailing ternary keeps the meaning. The (long) cast has to stay exactly where it is, before the multiply, so the nanosecond product does not overflow int. The Str_n.equals forms are also fine, because "!=" binds tighter than "?:", so "Str_n.equals(...) != 0 ? true : false" is already the comparison on its own. The one inverted ternary, "writeStatus == 0 ? false : true", becomes "writeStatus != 0". That is equivalent, not a flip.

I could also straighten out the empty-then/else shapes such as "if (!(dev != null)) {} else {...}" and the empty branches in the release range check. Related code elsewhere in the project goes further: the BO client turns "dev.minWriteTime > 0 ? false : true" into "<= 0". In this file I'm keeping the existing "!( ... )" structure and the empty branches, and only removing the ternaries. The write state machine and the queue filter are where a mistaken inversion would quietly change which priorities get written or released. A purely mechanical edit is easy to check by reading, and reshaping can be a separate step if anyone wants it.

I also need to keep parentheses balanced where wrappers nest. The for-loop condition becomes "(queue.isEmpty() == 0) && (i1 < 16)". The updateWriteStatus test becomes "(BACnetClient.params_client.i3 & 2) == 2" with the inner parentheses kept, since "&" binds looser than "==". Dropping them would not compile. The inline comments about the long cast, clamping and status values still describe the code, so they stay. The sibling components, BACnetClientBO, psychrometric, ModbusSlaveNetwork, ModbusSlavePoint, AnalogFilter and openWeatherForecast, get the same cleanup so the pattern doesn't creep back by copy-paste. Other remaining occurrences elsewhere still need a search.

Tests should pin down that behaviour is unchanged:
- minWriteTime comes out 0 for dev.minWriteTime of -3 or 0, 5 for 3, and 12 for 12, and keeps its previous value when dev is null.
- The wait holds writeStatus at 1 until minWriteTime seconds have passed, including at 5 seconds, where an int product would have wrapped.
- The null-queue filter moves at most 16 nodes per pass, and keeps a level only when it is lower than the highest active input or when that is 0.
- getHighestPriority returns 17 when every input is zero.
- writeInNative at priority 17 writes 1 when relinquishDef is 0, and skips a null write only when skipNull is 1.
- Release ignores levels outside 1 to 16.
- updateWriteStatus still decodes the error class from the high byte of i4, so 0x0312 gives 3.

Since this is a mechanical change, a reviewer checking each condition for a dropped negation or a moved parenthesis matters more here than coverage. Those are the only ways this edit can change behaviour.